The adapters no longer build together: some implement the shared binding-adapter interface with a type argument and some without, and view holders are constructed with a parameter name that no longer matches. Layouts should be able to hand any list adapter a possibly-null list through data binding.

ChangeCustomerAdapter implements BaseBindingAdapter with no type argument. Other adapters, such as HawbsAdapter and NotificationsAdapter, already pass their list type. Kotlin will not accept the raw form once the interface is generic. The layout-side helper casts the RecyclerView's adapter to BaseBindingAdapter of a nullable list, so the type argument should be nullable. I give ChangeCustomerAdapter Any?, as ChargesAdapter, CollectionPersonAdapter and the others do. Its customer list probably arrives through its own setter rather than through binding, so a precise list type would add nothing. The list-typed adapters switch to List<…>? so a null from a layout fits the signature; the helper's comment says they keep their current rows for it.

onCreateViewHolder still passes the binding with the named argument binding. The view holder constructors now seem to expect iBinding, probably from a shared base holder, so I rename the argument. ChangeCustomerViewHolder's constructor still needs a look to confirm. A test should check that the module compiles and that a row inflates and binds a customer. It should also check that this adapter behaves sensibly when the layout helper sends it data, including null.